The date and year-month pickers code against the wheel library through cryptic names: an interface `b` with method `a`, plus `a`/`b` setters and adapter classes under `a.e` and `a.d`. The listeners should use the library's descriptive API so the code is readable and maintainable.

YearMonthListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int), which calls owner.updateMonths with the year and month wheels when the year wheel changes. Nothing about that name says it is the wheel-changed callback. I'm moving it to OnWheelChangedListener and onChanged, with the same parameters and the same body, so behaviour does not change. Renaming only the interface would leave the class uncompiled: the override has to change with it.

This cannot be done one file at a time. Every other listener implementing b needs the same rename: WeekdayListener, the Month/Year/Day change listeners, DayRangeListener, DayRecalcListener and the MonthDatePicker listeners. YearMonthWheelPicker's changeListener field also needs the new type, with its calls switched to setViewAdapter, setCurrentItem and addChangingListener. Other callers of the old names still need a look. A test should check that changing the year still re-limits the month wheel.